The account screen's static instance stays pointing at a destroyed activity after it closes, so other parts of the app can reach a dead screen. Also, when a list row has no balance to show, a recycled row can keep a stale balance and low-credit warning. Both should be fixed.

MyInfoActivity keeps a static instance that onCreate sets and other code reads through instance(). Nothing ever clears it. onDestroy only calls super, so after the activity is destroyed, instance() still hands back the dead object. Callers probably treat a non-null instance as "screen is live" and may touch its views. The fix is to null the field in onDestroy and update the field's comment to say so. Any caller of instance() should already handle null, since the field is null before the first onCreate, but I still need to check the callers.

In the adapter's getView, the branch that has a balance sets accountbalance and toggles lowcredit. There is no else branch, so a recycled convertView keeps the previous row's text and may leave the warning visible. I'll add an else branch that clears the text and hides lowcredit. A test should check that instance() is null after destroy, and that a row with no balance shows empty text with the warning gone.